In the settings screen, the local variable that holds the button-sound switch is called `changeId`. That name says nothing about what the variable is, so the code is harder to read. It should get a name that matches the button-music setting it controls, and the screen should behave exactly as it does today.

In SettingActivity, the code looks up the SwitchCompat for R.id.bg_btn_music_switch and stores it in a local called `changeId`. It then sets its checked state from `isOpenBtnMusic()` on the preference component. The name looks like a leftover that has nothing to do with button music, which is misleading next to the nearby music-related code. I'm renaming the local to `btnMusic` so it says what it holds. The behaviour stays the same: the same view is fetched and initialised from the same preference.

The listener right below calls `findViewById` again rather than using the local. I could switch it to `btnMusic`, but I'm keeping this change to the rename only. The local is used only in these two statements within the lines I'm touching, so nothing else in the file needs updating. No test is needed beyond checking that the switch still shows the stored preference and still writes it back when toggled.